The about screen builds its views through the Anko DSL, but it reaches the frame-layout and image-view factories and the frame-layout type through opaque names like s.a.a.c.i.a(), s.a.a.b.h.c() and p_2. Nobody reading AboutUi can tell which widget each call creates without chasing those classes. I want the screen to refer to the real Anko factory objects and layout types, matching the other UI builders that are being moved off these names. The panel, background and logo must behave exactly as they do today.

AboutUi.createView currently gets a factory from c.i.a() typed as Function1<Context, p_2>. It invokes that factory with a context taken either from the ViewGroup or from AnkoContextImpl.ctx, casts the result to p_2, and makes the panel clickable and focusable so touches stop there. It then uses b.h.c() twice to get ImageView factories, one for the full-size background and one for the logo. In the sibling builders, VpnView calls s.a.a.c.i.a() with the result typed as p_2 and casts it to p_2, and is being moved to getFRAME_LAYOUT() with _FrameLayout in their place. It also calls s.a.a.b.h.c() and gets an ImageView. From that I read p_2 as Anko's _FrameLayout, c.i as the Sdk25 view-group factory holder and b.h as the Sdk25 view factory holder. The names themselves say none of that, and that is the whole problem.

I'll swap each one for the named entry point: $$Anko$Factories$Sdk25ViewGroup.INSTANCE.getFRAME_LAYOUT() for the panel, $$Anko$Factories$Sdk25View.INSTANCE.getIMAGE_VIEW() for both image views, and _FrameLayout as the panel's type and cast. I could add a small local helper or alias instead, but it would be one more indirection, and VpnView, ServerListLayout and LoginDialogBuilder already reference the Anko objects directly, so I'll follow them. Only the imports, these three factory sites and the panel's cast change. The context-selection branches, the clickable and focusable flags, the MATCH_PARENT (-1, -1) layout params on the background and the logo setup all stay as they are.

The risk is picking the wrong factory. If getFRAME_LAYOUT() returned something other than _FrameLayout, the cast would fail at runtime, and the background needs FrameLayout.LayoutParams to fit its parent. A test should inflate AboutUi in both an AnkoContextImpl and a ViewGroup host. It should then check that the root is a clickable, focusable FrameLayout with two ImageView children, and that the background's layout params are MATCH_PARENT in both directions.